Several callback methods in this class, and in related listener and runnable classes, start by copying a static field into a local variable that is never used again: the WebViewActivity companion, the ProductDetailActivity launcher, BackgroundExecutor.flags, EventStore.encoding and SharedExecutors.executor. These leftovers make the callbacks harder to read, suggest that something depends on them, and keep imports alive only for their sake. I want the callbacks to contain only the statements that do real work, with the unused imports gone, and with the observable behavior of every callback unchanged.

Each affected method in MultiCallback does one small job: onActivityResult checks its parameters and reloads the page on result -1, the default branch finishes a ServiceBinding.PendingRequest, onMenuItemClick handles the cart item, beginTransaction calls beginTransaction on the SQLiteDatabase, and then counts down the CountDownLatch whatever the task result. Before any of that, each reads a static field into a local that nothing reads afterwards. I plan to delete those locals, and then the imports for ExecutorService, BackgroundExecutor, SharedExecutors and Encoding, which nothing else in the file uses. The WebViewActivity and ProductDetailActivity references stay, since the casts still use them.

The one thing that keeps these reads from being plainly dead is class initialization. Reading a static field that is not a compile-time constant makes the JVM initialize the declaring class, so an int like BackgroundExecutor.flags might be inlined, but the companion, encoding and executor reads could be the first thing to load EventStore or SharedExecutors on that path. In each case the method already works on an object that probably belongs to, or was built through, the same class, so the class is probably initialized well before the callback runs. I still need to look at the static initializers of these classes for side effects whose timing matters.

The same pattern appears in SizeChartInchTabListener, SizeChartCmTabListener, ProductDetailButtonListener and DispatchRunnable, where reads of ProductDetailActivity.launcher, StateMonitor.counter, RequestTask.counter, AppEventQueue.INSTANCE and WorkerTask.lock do nothing, so I clean those up together for consistency. This is a cleanup, so tests should pin down behavior that has to stay the same: the latch is counted down even for a failed task, beginTransaction still opens a transaction and returns null, the page reloads only on result -1, and the cart menu item still opens the cart and clears shouldReload.